The announcement text code calls null-check and equality helpers through a class called `nl.g_2`, using single-letter methods `f`, `b` and `e`. It is unclear what they do without opening the helper, which makes `AnnounceText`, `DateAnnounce` and `PromiseAnnounce` hard to read and review. Other parts of the codebase are moving off such helpers and onto the standard Kotlin runtime checks. This file should do the same. Behaviour must not change: the same null checks, the same equality results and the same message strings.

Right now `AnnounceText` uses `nl.g_2` in three ways. `f` guards constructor and method parameters: `dayText` in the `DateAnnounce` constructor and `context` in `createAnnounceText`. `b` compares fields pairwise in the `equals` methods of `DateAnnounce` and `PromiseAnnounce`. `e` checks values returned from `context.getString` and `getResources().getString`, each with a short message that echoes the source expression. The names say nothing about which call is which, so a reader has to infer it from the argument shapes.

From how they are used, `f` is probably a non-null parameter check, `b` a null-tolerant equality, and `e` a non-null check on an expression result. The Kotlin runtime already offers these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Other classes in this refactor, such as `HeaderTrackBinder`, `ActiveSubprofileRepository` and the view model factories, are switching their `g_2.f`/`b`/`e` calls to exactly these. I want this file to match so the whole codebase reads the same way. I should still confirm in the helper class that `f`, `b` and `e` really map one-to-one onto those three, and not, say, the reverse of a null check.

I considered adding an import of `kotlin.jvm.internal.Intrinsics` and writing the short form. Some of the other files take that route, replacing their `compare.g_2` import. Others, such as the logout and subscription-unavailable factories, write the fully qualified name inline. This file currently qualifies `nl.g_2` inline with no import, so qualifying `kotlin.jvm.internal.Intrinsics` inline is the smallest edit and leaves the import block alone. I also considered wrapping the calls in a local helper with a readable name. That would just add another indirection that everyone else has already dropped.

The edge cases are about nulls. In `equals`, the fields other than `dayText` and `promiseText` may be null: `monthText`, `typeText`, `posterUrl` and `horizontalPosterUrl`. So the replacement must treat two nulls as equal and a null against a non-null as unequal, which `areEqual` does. `createAnnounceText` leaves both poster URLs null when `info` is not an `AnnounceInfo.AnnounceDetails`, so that null-against-null path is real, not theoretical. The parameter checks must still throw on a null `dayText` or `context`. The message strings must stay byte for byte, including the `…` character and the `\u2026` escape in the month-resource message, because they end up in exception text. I leave every string literal untouched.

The same `nl.g_2` pattern probably appears in other files in this package that are not part of what I'm touching here. I should search the project for remaining references to both `nl.g_2` and `compare.g_2`. Only once none are left does it make sense to ask whether the helper classes can be deleted, and that is a separate step that still needs a look. Nothing else in `createAnnounceText` changes: the month lookup, the promise branch and the fallback to `R.string.announce_type_free` stay as they are.

A test should pin down that behaviour is unchanged. Constructing `DateAnnounce` with a null `dayText` should throw. Passing a null `context` to `createAnnounceText` should throw. Two `DateAnnounce` or `PromiseAnnounce` instances that differ only in one field should be unequal. Instances with matching null poster URLs should be equal, and a null poster URL against a non-null one should be unequal. Finally, `createAnnounceText` should still produce the free type string when the watching option type has no mapping.